When the Emirates ID upload after scanning the back of the card cannot reach the server, the page loader on the plan screen stays up. The user is stuck and cannot scan the card again. A failed upload should take the loader away, as a successful one does, so the capture can be retried.

Both HeroPlanActivity and BuildPlanActivity observe only getUploadEmiratesIDLiveData from BuildPlanActivityViewModel. That LiveData probably emits only when a response arrives. When the request fails at the network level, nothing reaches that observer, so showPageLoader(false) is never called and the loader stays on screen. The view model does publish a HIDE_LOADER state on getStateLiveData when the upload ends, and it also does so on failure. So the cleanest fix is to observe that state in both activities and hide the loader whenever HIDE_LOADER arrives. Adding a failure branch to the response LiveData would mean changing the view model's contract. The state stream already carries the signal. Hiding the loader twice on success is harmless. Whether other states such as SHOW_LOADER need handling here still needs a look. I leave them alone.

The test in EIDCapturingActivityTest starts HeroPlanActivity and skips through with tvSkip. It captures the front, stops the backend, then captures the back. It asserts that the idFrame view eventually becomes VISIBLE again, waiting with Screens.waitUntil because the failure arrives asynchronously.